In the fans-group list, a recycled row can show the wrong group's latest message. The row asks for its group's newest message, and the answer can arrive after the row has been rebound to a different group. Each row should only ever show its own group's latest message.

In FansGroupHolder.bindData, I fill the row from the FansGroup bean and then call RongIMClient.getLatestMessages for bean.getGroupId(). The onSuccess callback writes into the holder's views whenever it arrives. When the RecyclerView reuses this holder for another position before the answer comes back, the late callback still writes the old group's message over the new group's row. The bean is final and captured, but nothing checks that the row still shows it.

I'll store the current bean as itemView's tag at the start of bindData. At the top of onSuccess I'll return early unless the tag is the same bean object, using a reference check. A rebind sets a new bean, so stale answers are dropped. The consult rows have the same pattern and get the same guard. A test should bind one row twice to different beans, wait for the first query's answer, and assert that the row still shows only the second item.